The forgot-password screen still calls the old free-standing helpers for showing a toast and shaking an invalid field, so each call has to pass the activity or view in as an argument. The rest of the codebase is moving to the extension-style helpers, and this screen should match them. Validation feedback must stay the same: the mobile, password, confirm-password and OTP fields still shake and show the same messages, and the server status cases still toast the same strings. The goal is consistent, less noisy call sites with no change in behaviour.

Today ForgotPasswordActivity validates input with `shake(view)` and `toast(this, resId)`. The mobile number is only checked for a length of 11, the password for fewer than 8 characters, and the confirmation for equality. The OTP sheet shakes `edtCode` when it is empty. In the network handlers, status 461 toasts mobile_not_exist. Status 201 toasts already_exist and still opens the OTP sheet. Status 460 toasts invalid_otp, and a non-null success body toasts change_password_success before saving the user through LoginHolder. Every one of these call sites passes the context or view by hand.

The shared helpers are probably being changed into extension functions, `View.shake()` and a `toast(resId)` on a Context or activity receiver. If so, the old signatures may no longer exist, and this file has to follow or it will not compile. I'll rewrite each call as `binding.edtMobile.shake()`, `toast(R.string.…)` and so on. I won't keep thin wrappers with the old signatures, because that would defeat the point of making call sites consistent. The `toast` calls sit inside lambdas or observer callbacks, so I need to confirm the receiver still resolves to the activity and not to some other scope. I also need to check that the new extension really exists with a matching receiver, and that it shows the message for the same duration as before.

The OTP field uses `otpSheetBinding!!`, so the non-null assertion stays exactly as it is. The logic doesn't change: branch order, conditions and status codes all stay put. Any test should pin down that each validation failure still shakes the right field and shows the right string. It should also check that 201 still opens the OTP sheet, and that 460 and 461 map to their own messages.